The map color code does not build from source. It refers to theme attributes and to the route color type with dollar-sign names such as R$attr and MapColorSchemeHandler$RouteColorType, which do not match how the generated resource class or a nested type is named in Java source. Callers such as the avoid-blocked-road screen need to refer to the route color type as MapColorSchemeHandler.RouteColorType, and it should belong to the handler. Route, marker and chevron colors must read from the same theme attributes as before, so nothing changes on the map.

Today MapColorSchemeHandler imports com.obsatro.navui.library.R$attr and reads every theme color through it. That covers the active route tube, the tube underlay, the instruction arrow and the highlighted arrow. It also covers the chevron and the four alternative sets: faster, slower1, slower2 and track. setRouteColors takes a MapColorSchemeHandler$RouteColorType. Its comment says a null type throws NullPointerException at the switch, and a missing case ends in IllegalStateException. The dollar form names nested classes the way the compiled class files do, not the way Java source does. The generated R keeps attr as a nested class, so an import of R$attr does not resolve against it in source. The route color type has the same issue, because nothing declares a source type under that spelling.

The fix I want is source-level naming. I will import R and write R.attr.X at each call site. I will also declare RouteColorType as a public enum nested inside MapColorSchemeHandler, with the values ACTIVE, FASTER, SLOWER1, SLOWER2 and TRACK. setRouteColors will take MapColorSchemeHandler.RouteColorType. Another option would keep a separate top-level type under the odd name, but callers could not write that in ordinary source. Nesting the enum also keeps it beside the only switch that consumes it. I will put a short comment on the enum stating that every value needs a case in setRouteColors, since the fallthrough throws IllegalStateException.

Behaviour must not move. Every Theme.getColor call keeps its attribute and its -1 default. The order of work in applyMapOverrideColors also stays the same. The active colors are built and set first, then the map marker color is read back from getRouteTubeColor, then the chevron color is set, then the alternative sets are built with createRouteColors2. Only the attribute references change. The enum values must match the existing switch cases exactly, both in name and in set, so that no case is left without a value and no value without a case. The null behaviour stays as documented.

Some other dollar-style imports in this file, such as MapCameraControl$CameraMode, MapThemeControl$RouteColors and the other MapThemeControl ones, are outside this task. I need to check whether they resolve as they are before I leave them.

Other code has to follow. The avoid-blocked-road screen will import MapColorSchemeHandler and use the dotted nested name. The same cleanup is happening elsewhere: R$attr and R$string become R, and MenuItem$ItemType becomes MenuItem.ItemType. Any existing standalone declaration of the route color type probably needs to go so that two types do not compete. I still need to search for every use of MapColorSchemeHandler$RouteColorType and update it, because a stale reference would now break the build.

For tests, the first check is that the module compiles. Beyond that, a test should call setRouteColors once for each enum value and assert that the matching stored set reaches the renderer. It should also confirm the documented edge cases. Before applyMapOverrideColors runs, the sets are null. After it runs, the map marker color equals the active tube color. A theme with known attribute values would show that each getter reads the intended attribute. In particular, it would catch any faster, slower1, slower2 or track attribute being swapped while the references are rewritten.